The after-sale list adapter no longer builds because its call that formats the refund amount doesn't match the shared number-formatting helper. The sibling after-sale adapters have the same problem. The build should compile again, and the list should keep showing the refund amount split into integer and decimal parts.

Today the adapter passes `item.getRefundAmountStr()` to `NumberFormatUtils.formatPrice`. It then splits the result at the first dot: `orderPrice` gets the text before it, and the other view gets the dot and the decimals. That call no longer lines up with the helper, probably because the helper now exposes `toPriceText`. The other after-sale adapters need the same fix. I'll switch each call site to `toPriceText` instead of adding a `formatPrice` alias back, so there is only one formatting entry point and the adapters stay consistent.

The key edge case is the dot. If the formatted string has none, `indexOf(".")` returns -1 and `substring(0, -1)` throws. I still need to check that `toPriceText` always yields two decimals, including for whole numbers and for a null or empty refund amount. A test should pin "12.50" to "12" and ".50", and should check that a whole amount such as "12" still contains a dot after formatting.